The connector type is kept as a bare integer from 1 to 5 in preferences and in the shared connect-type field. Every screen reads, writes and compares those raw numbers. The splash screen, registration, the base activity and the command layer all repeat literals like 2, 3 and 5, so nobody can tell at a glance which means Bluetooth, serial or the oqunbo variants. Mistakes are easy and hard to spot. The connector types should be referred to by meaningful names everywhere. Behaviour and the values already saved on devices must stay exactly as they are.

Today the splash screen loads `Consts.connectType` from `SpParam.CONNECTOR` with a default of 2. `gotoHome` checks for 3 or 5 before sending the user to the wifi settings. The serial-port choices write 5 or 3 along with the `ISCONNECTORMINI` flag. That covers message cases 101, 100 and 102 and the two-item dialog. The not-connected branch compares against 3 and 5 to pick which message to send. `CommandUtils.initServiceStream` shows what the numbers mean: 1 starts wifi, 2 and 4 start Bluetooth, 3 opens serial on ttyS1, and 5 opens the oqunbo serial path, where mini uses ttyS0. Nothing in the code ties a number to its meaning except these scattered branches.

I want named int constants on `Consts` for the five types: `CONNETCT_WIFI`, `CONNETCT_BLUE`, `CONNETCT_SERIAL`, `CONNETCT_OQUNBO_BLUE` and `CONNETCT_OQUNBO_SERIAL`. Their values must stay 1 through 5, because they are persisted in SharedPreferences and existing installs must keep reading the same type. An enum would read nicer. But `connectType` is a plain int field, the preference is stored as an int, and `SpUtils.putData` also writes it. Switching to an enum would force a storage migration and touch every call site's types. Int constants keep the stored format and the field type unchanged and only swap names at the comparison and write sites. The spelling of the constant names is odd, but I will use them consistently so a later rename is a single mechanical step.

In this file I replace the two reads that default to 2 with the Bluetooth constant. I also replace the serial and oqunbo-serial checks in `gotoHome` and in the not-connected branch, and every write of 3 or 5 in the message handler and the dialog. The `ISCONNECTORMINI` writes stay as they are. The same treatment has to reach the other places that handle the type. `RegisterActivity` hides the Bluetooth layout for the serial types, stores 4 or 2 based on the device name, and skips the machine-ID read for 4 and 5. `BaseBActivity` handles reads in onCreate and onResume, two writes of 4, the update endpoint choice for 5, and the `_sata` fields for 3. `CommandUtils` covers init, the connection checks and `checkConnectByCmd`. I still need to look through the remaining files for any leftover bare comparisons against the connector type. Comments that mention raw numbers are fine as long as they match the constant values.

The main edge case is the default. When nothing is saved, the type must still resolve to Bluetooth (2), as before. Every `getInt` for `CONNECTOR` needs the same default, or screens would disagree on a fresh install. I also have to keep the pairing of type 5 with the mini flag intact, since the serial device choice depends on both.

A test should pin each constant to its number, 1 through 5, so a future edit can't silently break stored preferences. It should check that handler cases 101 and 100 store the oqunbo-serial type with mini true and false respectively. It should check that 102 stores the plain serial type with mini false. It should check that an empty preference resolves to Bluetooth, and that `gotoHome` routes to the wifi settings for both serial types when the network is unavailable.